When a new theorem is created in the theorem window with its local forward flag ticked, the simplifier ignores it until the rule sets are recomputed some other way. So a proof that should close using that forward rule stays open. Users expect a freshly created theorem's rule flags to apply at once, just as marking an existing theorem does.

When new theorems arrive, the lemma-adding path in AddLemmaDevinfo appends their linfos to thelemmas and records them in addedlemmas. It installs the new base with set_devinfobase and recomputes only the lemma hierarchy through compute_lemma_hierarchy_sysinfo. Nothing rebuilds the simplifier's rule data from the new base, so a flag such as localforward on a created theorem has no effect on the next proof. The cleanest fix is to chain adjust_sysinfo_simpstuff(base1, devinfodvg) onto the hierarchy recomputation at that same spot. That is probably the routine the explicit "add to local forward rules" command relies on. Reusing it keeps one source of truth and avoids special-casing each flag.

The test extends forwardRuleIsUsedUntilUnmarked. After the forward rule is unmarked and the proof has one open goal, it creates fwd2 with the same formula ⊦ m + n = 0 → m = 0 via a recorded "Create Theorem" dialog line carrying "localforward,". It then checks that the proof has zero open goals again. This pins down that the flag takes effect on creation.